The Yibao ticket-issue view fails in several ways. When it is built through its three-argument constructor, it shows nothing and later fails, because the layout is never inflated and the choice container is never set. Binding a choice whose per-ticket agent fee or commission is empty crashes. A commission with surrounding whitespace, such as " 5% ", is cut at the wrong position or throws. The view should work the same whichever constructor creates it. A missing agent fee or commission should count as zero, so agents still see a price instead of a crash.

The three-argument constructor only calls super, so `context` and `container` stay unset. Nothing is inflated into the view, and any later use of `container` when adding choices will probably hit a null. The other constructors probably inflate layout 2131427513 and look up 2131296577; I still need to check that. I'll have this constructor do the same three steps so every construction path gives an identical view.

In the price binding, `agentFeeSingle` text and the two `tax` assignments go straight through `Double.valueOf` on `getAgentFeeSingle()`. An empty or null agent fee therefore throws. The branch condition goes into the commission path when the agent fee or the commission is empty or zero, so the empty cases are among the ones that reach this code. In the commission path, `getCommission().trim().substring(0, getCommission().length() - 1)` runs even when the commission is empty, which crashes, and it takes the end index from the untrimmed length. For a commission with leading or trailing spaces that index is wrong: it either keeps the '%' or goes past the end of the trimmed string. The condition has the same mismatch.

I'll add a small private static helper, `parseAmount`. It returns 0 for an empty value and otherwise parses as before. I'll use it for the agent fee in both branches and for the display text, and for the commission rate. I'll compute the rate once: an empty string when the commission is empty, otherwise the trimmed commission without its last character, using the trimmed length everywhere. I could instead wrap the whole binding in a try/catch, but that hides real bad data and leaves fields half set. Treating a missing value as zero matches what the branch's comment already expects: when the agent fee or commission is missing, nothing is deducted for it.

Edge cases:
- A commission of just "%" gives an empty rate, which becomes 0, so net is ticket price plus tax.
- An agent fee of "0" still parses normally.
- With price 1000, tax 50 and agent fee 20, the documented 1030 still comes out on both paths.

`StringUtils.isEmpty` probably treats null as empty, and that is what the helper relies on; I should confirm it. The other numeric fields, such as ticket price and total tax, still use `Double.valueOf` directly. Only the agent fee and commission parsing changes here.

Tests should check these cases:
- A view built with the three-argument constructor can take `setChoices` without failing and adds rows to its container.
- An empty agent fee shows a formatted zero fee, and net is not reduced by it.
- An empty commission goes through the commission path without throwing and applies no discount.
- A padded commission like " 5% " gives a 5 percent reduction.
- The existing 1030 example still holds in both branches.